Several helpers in FileUtils give wrong or silent results. renameFile returns normally even when the rename cannot be done, so callers believe it worked. Bulk renaming of matching names under a folder breaks when a directory and its contents both match, because the contents are lost once the directory moves. It can also rewrite a parent folder that happens to contain the same text. Replacing text inside files treats the search text as a regular expression, and it rewrites files that contain no match. The wanted result is that failures raise an error, renames are correct, and replacement is literal and leaves untouched files alone.

Today renameFile calls renameTo and ignores the boolean, so renaming to a folder that does not exist looks like a success. replaceStrInFileNames walks the matched entries in the order they are collected. It builds each new path by replacing the old name inside the whole path string. If r/old is renamed before r/old/old-c.txt, the stored File for the child no longer exists and that rename fails quietly. The string replace can also hit a folder component, as in old-e.txt/r2/old-e.txt. replaceStrInFiles uses line.replaceAll, so "o.d" matches "old", and '$' or '\' in the replacement are special.

My fix makes renameFile throw an IOException when renameTo returns false. In replaceStrInFileNames I reverse a copy of the collected list so that the deepest entries go first. I build the new path from getParentFile plus the new name rather than editing the path text. For content replacement I switch to StringUtils.replaceString, so both the search text and the replacement are taken as plain text. I also close the reader and writer properly. The test expects a file with no match to keep its bytes, including its CRLF, so such a file must not be rewritten. I should confirm how the affected count is computed there. copyFile needs the input stream closed if opening the output fails. The file-name changer listener should log a warning on a failed rename instead of claiming success.

The tests should pin five things. A rename into a missing folder throws IOException. A tree with a matching directory and a matching child inside it yields 4 renames, and r/new/new-c.txt exists. Running from old-e.txt/r2 renames only the file and leaves the parent folder as it is. "o.d" matches nothing, while "old" affects exactly one file. The matched file ends up as "NEW line\nother\n" and the unmatched one stays "no\r\nmatch".